Screen tests repeat the same steps for passing a child screen's result back to the screen that opened it. The steps are written inline in KycBlockTest and as separate helpers elsewhere. One shared way to do this is wanted, so every test hands results back and settles the same way.

In KycBlockTest, two places feed a child's result back to the parent by hand. Each builds the call from shadowOf(options).receiveResult, the child's intent, and the child's result code and result intent. The dimensions path then calls Host.settle(). The KYC path does not settle after handing the result back, so it depends on the later Host.click to flush pending work. Shop also has a returnResult that takes the started intent as an extra argument, and ProductTest has its own. That makes three variants of the same thing.

I'm adding one Host.returnResult(parent, child). It uses child.getIntent() as the request intent and always settles. The parent is only interested in the intent the child was started with, so dropping the separate started parameter loses nothing. Both call sites here switch to it. Shop's helper is removed, and CreditsTest and PickupTest are repointed to the new one. The existing assertions on bottomButton text and the next PickupTimeActivity pin down that behaviour is unchanged.